When the update server sends no content length, the download notification's progress bar misbehaves. The percentage is computed against an unknown or zero size, so the bar jumps or shows nonsense. The bar should show an indeterminate state in that case, and real progress otherwise.

The loop that writes the download to disk computes the percent as current divided by (contentLength / 100). If contentLength() returns -1 for an unknown size, the divisor is negative and the percent comes out negative, so `percent > lastPercent` never fires and the bar stays stuck. If it returns 0, the division by zero gives infinity, and the int cast clamps that to Integer.MAX_VALUE. That value is pushed straight into setProgressBar with a max of 100.

I will read the total once and compute current * 100 / total in long arithmetic only when total > 0. Otherwise percent is -1 as a sentinel. To avoid posting on every buffer, the unknown case updates the notification only while lastPercent is still 0. After that, lastPercent becomes -1, so later buffers skip it. In updateProgress I clamp to zero and pass indeterminate = integer < 0. A test should pin down that the bar turns indeterminate once when total is unknown, and that a known total gives 0–100.